The composer code still sits under the com.microchip.gfx.mhgc namespace, and the asset converter sits under com.microchip.gfx.assetconverter. Both should move to the agreed layout, com.microchip.mhgc and com.microchip.utils.gac. Every class, import and bundled resource lookup needs to follow, so the tool still builds and its icons still load.

MacroTreeRenderer declares itself in com.microchip.gfx.mhgc.event.tree and imports ScreenManager and EventManagerWindow from the gfx.mhgc tree. It also loads event_icon.png through getClass().getResource with the absolute path /com/microchip/gfx/mhgc/resources/. Once the packages drop the "gfx" segment, that string no longer points anywhere. It is a plain string, so the compiler will not catch it. getResource would then return null, and ImageIO.read throws on a null input. The code only catches IOException, so that failure escapes the catch.

So besides the package and import lines, I rewrite the resource path to /com/microchip/mhgc/resources/. The resource files themselves have to move to that folder. The layer, button, circle, textfield and line-graph classes need the same edit. Where the asset converter is used, StringAsset moves to com.microchip.utils.gac. A test, or a search, should confirm that no "gfx/mhgc" or "gfx.mhgc" strings remain, and that each icon lookup returns a non-null URL.